The application class that sets up global pull-to-refresh defaults, utility initialisation and router teardown calls its libraries through short, unclear names such as c_2, b_2, f_2, i1.b and a_2.i().g(). These tell a reader nothing, and they probably do not resolve against the published refresh-layout, utility and router libraries. The class should use those libraries' own public API names so it builds against the real dependencies and can be read and maintained. The behaviour must stay exactly the same: white header colours, footer title size 20, utilities initialised first, router released on terminate.

Right now the static block passes anonymous c_2 and b_2 objects to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each overrides a method called a(Context, f_2). The header one calls layout.F with two android.R.color.white ids and returns a ClassicsHeader. The footer one builds a ClassicsFooter and calls D(20), and the comment says that sets the text size to 20. onCreate calls i1.b(this) first, before the task starter. onTerminate calls a_2.i().g(). None of these names say what they do, which is why I want this class on the libraries' real APIs.

I am mapping each call to its public counterpart and changing nothing else. The creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, overriding createRefreshHeader and createRefreshFooter with a RefreshLayout parameter. F becomes setPrimaryColorsId, D becomes setTextSizeTitle, i1.b becomes Utils.init, and the teardown becomes ARouter.getInstance().destroy(). The other files being moved over use the same pattern: WelcomeActivity's a_2.i() becomes ARouter.getInstance(), and the Glide engine and BlurTransformation get their real Glide and androidx names. Keeping the names consistent across the project matters more to me than any cleanup, so I am not restructuring the init order or wrapping these calls in helpers.

The @Override annotations help here. If I get a method name or parameter type wrong, the build fails instead of quietly leaving a method that never gets called. I plan to write the return types RefreshHeader and RefreshFooter fully qualified so the imports stay small, since ClassicsHeader and ClassicsFooter already implement them. Utils.init has to stay the first call in onCreate, because the task starter's tasks probably depend on it. onTerminate never runs on real devices, so the destroy call is only cleanup for emulators. The part of onCreate between the utility init and onTerminate (router, analytics, MMKV, Adjust and the push agent) may still use the same short names, and I need to check it.

To check the change, the project has to compile. A test or manual check should confirm that a new SmartRefreshLayout gets a ClassicsHeader with white primary colours and a ClassicsFooter with title size 20. It should also confirm that Utils works when the task starter's tasks run, and that router navigation, such as WelcomeActivity's SystemSettingIF lookup, still resolves.